The main list's top popup menu handler has fallen out of step with MainListView. It still reaches for the list's type, listener and adapter under their old field names, but MainListView now calls them listType, listListener and listAdapter. The sibling menu and dialog handlers already use the new names. As a result, this handler no longer builds against the class it belongs to, and the list menu is unusable until it does. Every menu entry should work exactly as before: refresh, sort, filter, show-count, show-group, recent, continue, toggle, reset and finish.

This listener handles the list's overflow menu by switching on the item id. Today it reads this$0.type to decide per-type behaviour. The filter dialog flag is set only for type 27. The album "continue" and "recent" preferences are written only for types 1, 2 and 3. The sort dialog is given the type. Show-count and show-group are stored per type. The handler also calls this$0.listener for update, reset, toggle and finish, and this$0.adapter for notifyDataSetChanged before refreshing the menu.

The trouble is naming. MainListView declares a listAdapter field, and its own code refers to listType, for example when it picks a task for type 32 or posts the guide for type 25. The other menu and dismiss handlers, $79, $80 and $85, also go through listType, listListener and listAdapter. This handler is the one still using type, listener and adapter, so those references point at fields that no longer exist under those names.

I could put type, listener and adapter back on MainListView as aliases or getters, so that this file compiles unchanged. I don't want that. It would leave two names for one piece of state, and a plain field alias would need to be kept in sync by hand whenever the value changes. Reverting the rename is not an option either, because MainListView and its sibling handlers already depend on the new names. The cleanest fix is to move this handler onto listType, listListener and listAdapter and change nothing else. Each reference maps one to one, so the control flow stays identical.

I need to check that behaviour is preserved exactly, branch by branch. For ids 0, 6, 8, 9 and 10, the listener call happens only when the listener is non-null and then returns true; a null listener falls to break. For ids 3 and 4, and the non-pending path of id 2, the handler returns true early when there is no adapter, so redraw and refreshMenu only happen with an adapter present. Id 2 still opens pendingOpen when that branch applies. The filter dialog flag remains "listType == 27", and the sort dialog still receives the type. The branches for types 1, 2 and 3 still write the same field and key, and other types still ignore the toggle.

Other members this handler touches keep their current names here: context, activity, popupMenu, filterDialog, sortDialog, pendingOpen, refreshMenu and openPendingItem. I still need to confirm each one exists on MainListView under that name, since a partial rename elsewhere would break this file in the same way. The remaining numbered inner handlers also deserve a look for any leftover uses of the old names.

For tests, the first thing to pin down is that the module builds. Beyond that, a test should drive the menu with each id. It should check that show-count and show-group persist for the current listType and return true without touching a null listAdapter. It should check that toggle, reset, finish and update reach listListener when one is set and fall through harmlessly when it isn't. It should also check that the filter dialog is built with its flag true only for listType 27, and that "continue" and "recent" are written only for list types 1 to 3.